When a dev blog link is tapped inside the in-app document view, the page is stopped and handed to the external browser, but the hand-off does not use the opening mode we want. It should, on every Android version, so these links behave the same everywhere.

CWebViewClient intercepts any URL containing "devblog.example" in both shouldOverrideUrlLoading overloads: the String one and the WebResourceRequest one. Each stops owner.webView, calls new CExtBrowser().OpenURI(url, false) and returns true, so the WebView never loads the page. The page is already kept out of the document view. What is wrong is the second argument: with false, OpenURI does not open the link in the mode these links need. I still need to check in CExtBrowser exactly what that boolean controls.

The fix is to pass true in both overloads. Both must change together, or devices that use the other callback would still get the old behaviour. I am leaving the URL match, stopLoading and the return values as they are, along with the later "dolphin" handling on API 24 and later. A test should check that a devblog URL goes through OpenURI with the flag set in both callbacks, and that it returns true.